The user-present handler in ScreenReceiver no longer matches the project's current APIs. It looks up the battery manager, the battery level, the preferences and the notification manager through names that do not exist, and `App.getPrefs()()` is called twice. The reminder logic cannot build or run.

When the user unlocks the phone, they should get the same low-battery and short-remaining-time notices as before. Those notices should follow the real low-power and time-left reminder settings and the discharge-time estimate in hours. The handler should only start when the app's background state allows it.

Today `handleUserPresent` works through three steps:
- It gets `BatteryLevelManager.getInstance()`, asks it for `getUsageSummary()`, and reads `BatteryLevel.batteryLevel()`.
- It reads preferences through `App.getPrefs()()`, which calls the result of `getPrefs` a second time.
- It gates on `isScreenNotifyEnabled()` / `isChargingNotifyEnabled()`, compares `summary.count` against 1, and calls `FullScreenNotifyManager.sendLowPowerNotification` as if it were a static call.

In `onReceive`, the USER_PRESENT case is guarded by `App.isReady`. None of these lookups lines up with what the rest of the project now exposes. The fix is to point each call at its current form rather than to change the logic:
- `BatteryLevelManager.instance`
- `getDischargeTimeEstimate()` and its `hours` field
- `BatteryLevel.getBatteryLevel()`
- a single `App.getPrefs()`
- the `lowPowerLevelReminderNotificationEnable` and `timeLeftReminderNotificationEnable` properties
- `FullScreenNotifyManager.INSTANCE` for the send calls

The USER_PRESENT guard becomes `App.inBackground`. That reads as "only prompt when the app is not in the foreground", which is probably the intent.

I am keeping the branch structure exactly as it is. Level 0..30 with an estimate of at most 1 hour and both flags set sends only the low-power notice, clears both flags and returns. A low level with just `fullScreenEnabled` set sends the low-power notice once. Only if neither of those returns does the time-left branch run, and it sends the less-remaining-time notice when `chargingEnabled` is set. The flag reads and writes on `FullScreenNotifyManager.fullScreenEnabled` and `chargingEnabled` stay as they are. The bound `<= 1L` now applies to hours, so the comment that still speaks of a "count of at most 1" should probably be reworded to say hours.

The same kind of realignment is happening in other callers: `JunkCleaner.INSTANCE`, `UninstallState.Empty.INSTANCE` and `FullScreenNotifyManager.INSTANCE.sendOverheatingNotification`. Any remaining uses of the old names across the project still need a look.

A test should fix the branch order with a stubbed level and estimate:
- Level 20 with 1 hour and both flags set produces exactly one low-power notice and leaves both flags false.
- Level 20 with only `fullScreenEnabled` set produces one low-power notice.
- Level 50 with 0 hours and `chargingEnabled` set produces the remaining-time notice.
- Disabled preferences produce nothing.
- USER_PRESENT does nothing when `App.inBackground` is false.